The person-creation test in the organization tests currently signs in and opens the person-manager home screen directly. No user reaches it that way. It also stops once the created person's name, telephone and title are checked. It never confirms that the person is tied to the service space the form was opened for, or that the staff ID matches the person's ID. It never confirms that the list shows the new person when the user comes back. The test should start from the app entry as a user does, labelled 人员管理, and cover the whole round trip.

Right now createsAPerson calls backend.signIn() and then open(OrganizationPersonHomeActivity.class). That skips the route a user actually takes into person management. Screens.app(backend, "人员管理") probably does the sign-in and taps the labelled application entry, so I'll use that instead. It exercises whatever the entry passes to the home screen, which is likely where the service space comes from. The assertions read the saved person JSON for Name, Telephone and Titile, but the fields that tie the record together go unchecked. I'll assert ServiceSpaceID equals the space the form was asked for, 5f0c7a2e-0000-4000-8000-000000000001. I'll also assert StaffID equals the person's own ID, since a mismatch there would leave an orphaned staff record.

Checking the list afterwards needs the home activity to see its pause and resume the way Android runs them once the create screen finishes. Only then does it reload. I'll add a small backOn helper that calls Instrumentation.callActivityOnPause and callActivityOnResume on the screen. Driving the full Robolectric lifecycle controller would be an alternative, but this is lighter and matches what the activity actually reacts to. The reload is asynchronous, so I'll Backend.waitUntil that Screens.rows(list_view) reaches 3. The new person should then be the row at index 2 after the header views. I'll read it through the adapter's getView, offset by getHeaderViewsCount(), so headers don't shift the index.

To read the row's text I'll reuse HomeTabsTest.texts rather than duplicate a view-walking helper, which means importing com.elneto.esh.home.HomeTabsTest. The row count of 3 assumes the fake backend starts with two people and appends the new one last. If its fixture changes, this number has to follow.